When a stamp quantity has no price, the self-inking stamp screen shows its "not priced" message with a bare number passed as the duration. That hides intent and quietly depends on the number's meaning. The call should use the platform's named long-duration value so the intent is clear and stays correct.

In MDSelfInkStampActivity, the order path turns the entered quantity into a count with MDHolidayCardActivity.quantityOf. If PriceTable.getPrice(count) is below zero, it shows TXT_STAMP_NOT_PRICED through Toaster.makeText and returns before the quantity goes into the cart. The duration argument is the literal 1. It probably means the platform's long duration, but nothing at the call site says so, and if Toaster reads its duration differently, the literal could mean something else.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in place of the 1. That keeps whatever Toaster already expects, presumably the platform's duration values, and makes the choice readable. I'm not adding a constant of our own, because the platform name is the standard one. Toaster's signature still needs a quick check to confirm it takes Toast's duration values. The message, the count check and the early return stay as they are. A test could price a count negatively and assert that the long-duration message appears and "quantity" is not put into the cart.